The material that paints frames onto an Android Canvas still builds its GL output on an older canvas draw-layer type. The sibling materials and decorators (mask, shape style, lace, space decorate, text) are moving to the library's own canvas-backed texture in its graphics package. Those older layers sit in inconsistent packages and expose different names for the same things: the draw callback setter, auto-update and the timestamp push. This material should use the same texture type as the others, for its field, both construction paths, play-time updates and its public getter, so texture code is uniform across materials.

Right now `CanvasFrameMaterial` holds a `DrawLayer renderer` built as a `CanvasDrawLayer`. The supplier passed in returns `RenderManager.getInstance().getSharedContext()`. The renderer is created in two places. `onRestoreFromMemento` builds a fresh one on every restore and wires `this::drawFrame` through `setDrawCallback`. `initFrame` does the same with an anonymous `DrawLayer.DrawCallback` whose `onDraw(Canvas)` forwards to `drawFrame`. `onUpdatePlayTime` stores the timestamp and pushes it through `renderer.updatePlayTime`. `getRenderer()` exposes the `DrawLayer`.

The need is consistency. The other classes moving in the same pass import their layer from `canvaslayer`, `canvas`, `drawlayer` and `layer`. They also call `setDrawCallback`, `setDrawListener`, `setOnDrawListener`, `setDrawer`, `setAutoRun` and `setDrawTimestamp` for what is really one concept. I could keep this class on the old layer and wrap it, but that keeps a second abstraction alive just for one material. So I switch the field and getter to `Canvas2dTexture` and construct `Canvas2dTextureVir` with the same shared-context supplier. I register `drawFrame` through `setCanvasCallBack`, with the anonymous class becoming `Canvas2dTexture.CanvasCallBack` and keeping its `onDraw(Canvas)`. Play time goes through `requestUpdate(this.playTime)`, which is the same call `SpaceDrawDecorate.pushFrame` now uses for its timestamp. I don't touch auto-update here, since this class never set it before.

Some behaviour stays as it is. The comment on the field says `onUpdatePlayTime` dereferences the renderer without a check, and I'm not adding one in this pass. Each restore simply replaces the previous renderer, which the code comment also states. Whether the old instance ought to be released first still needs a look. I also need to confirm that `CanvasCallBack` is a single-method interface taking `Canvas`, so the method reference compiles.

Changing the return type of the public `getRenderer()` means every caller that treated the result as a `DrawLayer` must be updated. That probably includes render-side code that binds this material's texture. A test should check three things after both `initFrame` and a memento restore. First, `getRenderer()` is non-null. Second, a draw invokes `drawFrame` with a canvas. Third, an `onUpdatePlayTime` call forwards exactly the play timestamp to `requestUpdate`.